When the app is quit from the no-device screen, the Bluetooth thread stops but the main tabbed screen and the no-device screen stay open behind it. Quitting should close every screen the app has opened, so the user really leaves the app.

FrameActivity's onCreate sets up the window, the content view and the page views, and sets Config.isFrameActivity. It never registers itself with the app's exit bookkeeping. The quit path probably finishes only the activities that ExitApplication knows about, so this screen survives the exit. NoDeviceActivity has the same gap. I could have the exit code finish FrameActivity and NoDeviceActivity by name, or stop them some other way. Calling ExitApplication.add(this) right after setContentView is simpler, and it probably matches how other screens already join the list. Because the call sits in onCreate, a screen that is recreated registers again. I still need to check whether ExitApplication handles activities that are already destroyed.

NoDeviceActivity gets the same one-line registration. The settings test that quits from the no-device screen already checks that Config.Mhandler is null and the BLE thread has stopped. It should also assert that both the no-device screen and the frame screen are finishing.